DynamicRangeProfileMap builds its multi-profile lists with CollectionUtils.listOf. Other classes in the codebase are moving their list construction onto the Kotlin standard library's collection helpers. This class should do the same, so list building is consistent everywhere and no longer depends on the in-house utility. The map contents must not change.

The static initializer of DynamicRangeProfileMap fills profileTypes and profilesByType. Single profiles such as HDR10 (4L) and HDR10_PLUS (8L) use CollectionUtils.singletonListOf. The multi-profile groups start from CollectionUtils.listOf(new Long[]{}), which gives an empty list. Each list is then iterated to map every entry back to a profile type, and the first is stored under ProfileType.MULTI_PROFILE. I plan to swap both listOf calls for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The same swap is going into ConstantTable, ColorGradingSectionKt, SkyAssetCatalog and other classes.

The singletonListOf calls I leave as they are for now. The list arguments are empty, so the loops still run zero times and nothing is added to linkedHashMap. profilesByType should still get empty lists for MULTI_PROFILE and the second type. Whether CollectionUtils can be dropped entirely needs a look at its remaining callers. A test should check that profileTypes and profilesByType hold the same keys and values as before, including the empty multi-profile lists.